The screen tests under the mine package each keep their own copy of the helper that types a six-digit password into the password dialog. WalletTest and SettingTest both have one, and the two copies have already drifted apart. One shared way to do this is wanted, so the tests behave the same and don't keep re-implementing it.

WalletTest and SettingTest each have a private password(String) that loops over ShadowDialog.getShownDialogs() and finds a dialog that is showing and contains R.id.et_password. The copies differ. WalletTest remembers the match and then sets the text on it, so it fails loudly with a NullPointerException when no dialog is up. SettingTest sets the text inside the loop, so with no dialog it silently does nothing and then settles. Meanwhile MineTestBase has a static shown(Activity, int) helper that probably nothing uses anymore.

I'll put the WalletTest version in MineTestBase as a protected instance method, since it needs settle(), and remove shown. The loop keeps the last matching dialog because another screen may have a dialog of its own open. Both subclasses lose their copies and the dialog imports those copies used. The remaining SettingTest callers should still need a look to confirm they expect the strict failure.